Organism has redundant casts: `genome_lookup` is cast to `File` before `getParentFile()` is called, even though it is already usable as a File. The same clutter shows up elsewhere around numeric means. Remove these needless casts so the code reads cleanly and IDE/compiler warnings go away, with no change in behavior.

In two places in Organism, one where the GTF annotation is mapped from gene to chromosome and one after the top-level DNA fasta check, the code computes the "standardchr" output directory's parent as `((File)genome_lookup).getParentFile()`. Since `.getParentFile()` works on `genome_lookup` without the cast, its declared type is probably already File, which makes the cast pure noise. It probably triggers a redundant-cast warning and makes readers wonder whether `genome_lookup` is something other than a File. The fix is to call `getParentFile()` directly. The resulting directory, `outdir`, and the files derived from it stay exactly the same.

The same cleanup applies in GenomicPeptideVisualization, where `(Double)` casts wrap results of `NumUtils.mean` and a map value. I'll confirm that `genome_lookup`'s declared type really is File, so that dropping the cast compiles cleanly. Because this is purely cosmetic, no new test is needed beyond the existing build succeeding.